The ad test screens (native, interstitial and banner fragments, plus the line item list adapter) use inconsistent and misleading local names. Ad unit fields are spelled differently from the AdUnitData type they hold. A line item id is named as if it were a bid id. A style resource is named as if it were a drawable. One local shadows the fragment's own binding property. Some names break camel case, and one has a grammar slip. I want consistent, accurate names across these screens so they read clearly and are safe to edit. Behaviour, and the argument keys callers pass in, must stay exactly the same.

The native test fragment keeps the parsed arguments in `adunitData` and `lineItemData`. The two are spelled differently even though both wrap data classes, `AdUnitData` and `LineItemData`. In `loadAd`, the line item id is read into a local called `adBidId`, then passed to `putLineItemId` as the line item id. The name suggests a bid, which is a different concept in this app. In the show path, a local `val binding = sectionTestNativeBinding` shadows the class-level `binding` getter backed by `_binding`. Anyone reading or editing that block could easily confuse the fragment binding with the section binding. In the error-style helper, `drawableRes` holds `R.style.ButtonError` or `R.style.ButtonOutlined` and goes straight into `setTextAppearance`. It is a text appearance style, not a drawable.

None of this is a runtime bug. The problem is that the names say the wrong thing, and that makes the next real change riskier. So I am doing a pure rename with no change in control flow. The native fragment gets `adUnitData`, `lineItemId`, `sectionBinding` and `textAppearanceId`. The sibling files get the same treatment for consistency. `TestInterstitialFragment` and `TestBannerFragment` also switch to `adUnitData`. The interstitial locals become `adUnitId` and `lineItemId`, and `adshown` becomes `adShown`, which also drops a stray Kotlin semicolon. The banner's `updateUIStylesBaseOnStatus` becomes `updateUIStylesBasedOnStatus`, together with its call sites and the comments that mention it. `LineItemAdapter` gets `dataHolder`. The goal is for the same concept to carry the same name on every screen.

One alternative is to remove the shadowing in the native show path by using `sectionTestNativeBinding` directly. A distinct local name is shorter and keeps the block readable, and it stays a local so the getter is called once, as it is now. Another option is to rename the Bundle keys "adunit_data" and "lineitem_data" to match the new camel case. I will not do that. Those string keys form the contract with whatever code builds these fragments' arguments, and changing them would break navigation. The comments that quote the keys stay as they are. Comments that name the Kotlin property, such as the one in the banner's `onViewCreated`, are updated to the new spelling.

The edge cases mostly concern leaving behaviour alone. The `as AdUnitData` cast still throws when "adunit_data" is missing. `format` still falls back to `AdFormat.INVALID`. The line item is still read only when `containsKey` is true. `putLineItemId` is still called only when both ids are non-blank, and the ad is still requested with a possibly empty unit id. The API 23 split around `setTextAppearance`, with its `@Suppress("DEPRECATION")`, stays intact. In `onDataReceived`, the comparison against the unit id is the same comparison under a new name.

All renamed members are private or local, so references should not leak outside each file. I still need to search the project for `adunitData`, `adshown` and `updateUIStylesBaseOnStatus`. The aim is to catch anything reaching them reflectively or through string references, and any remaining comments. Other files in the same cleanup may have similar spellings that are worth aligning.

For verification, the main check is that everything compiles and any existing UI or unit tests for these screens still pass unchanged. If I add a test, it should pin down the argument contract: a fragment given "adunit_data" and optional "lineitem_data" shows the ad unit name in the toolbar. It should also confirm that `putLineItemId` receives the unit id and line item id only when both are non-blank.